WeChat Pay is wired up through inconsistent client types. OrderListAdapter and SubmitBidActivity use the unclear com.b.a.b.g.a_2 type, while OrderDetailActivity uses a different WxApi. All payment screens should share one WeChat API type and one factory, so the pay flows stay consistent and maintainable.

OrderListAdapter keeps a wxApi field of type com.b.a.b.g.a_2 and fills it in its constructor from com.b.a.b.g.c.a(activity, "YOUR_WECHAT_APP_ID"). Those names say nothing about what they are, and OrderDetailActivity declares its field with a different WxApi type and factory. The adapter can't share code with the other pay screens. I want the field to be com.wechat.open.sdk.api.WeChatApi, created by WeChatApiFactory.createApi with the same activity and the same app-id string, which is the type the other screens are moving to. I keep the display options and the rest of the constructor unchanged.

A bridge or wrapper over the old type would keep two APIs alive, so I swap the type outright. SubmitBidActivity and OrderDetailActivity change the same way. The pay tasks also have to build WxPayRequest with named fields and call sendReq. Other callers of the adapter's wxApi probably exist and still need a look. A test should check that a WeChat pay started from the order list reaches sendReq with the server's prepay fields.